When a resource download fails, the caller is never told. Network errors are silently swallowed, and failed body reads are only printed to the log. Callers should get an explicit failure notification so the UI can react instead of waiting forever.

Right now `downloadFile` subscribes with an `Observer` whose `onError` is empty, so a network failure ends the stream with no callback at all. The per-call `CompositeDisposable` is also never cleared on that path, although the comment says it is cleared when the download completes. If `responseBody.bytes()` throws an `IOException` in `onNext`, the exception is only printed and `download` is never called. Either way the listener hears nothing. I'll give `DownloadListener` a `fail()` callback and call it from both places. I'll also clear the disposable in `onError` and reword the comment to say it is cleared when the download ends.

Adding `fail()` to the interface means every implementer has to handle it, so I still need to find and update them. In the `IOException` case the stream still completes normally, so I should check what `onComplete` does. Tests should pin down two things. An erroring observable calls `fail` once and never calls `download`. A body whose `bytes()` throws calls `fail` instead of `download`.